On a live course's detail screen with an active flash sale, the introduction page should show the flash-sale tag, but it stays hidden. The course screen learns about the discount before that page exists, so the page never finds out. The tag should appear whenever the course has a live offer.

CourseTotalActivity sends a LiveDiscount on EventBus with post() as soon as it knows whether a limited offer or group-buy applies. LiveIntroductionFragment handles that in onEventMainThread and shows yjLiner only when getDiscount() is true. The pager probably creates the fragment after the activity has already posted, and a plain post reaches only subscribers that are registered at that moment. So the event is lost and the tag stays hidden. I also see no register call in onCreateView. It is worth checking whether the fragment registers anywhere else, or later.

I will change every post in the activity to postSticky and mark the subscriber sticky = true. That way a page that shows up late still gets the latest value, including the false ones sent when the countdown expires. I will register right after ButterKnife.bind, because the handler writes to bound views. Before that, I need to check that the fragment unregisters, probably in onDestroyView, and that it is not registered twice. EventBus throws on a second register. Stale sticky events from an earlier course are another concern. Each course load posts a fresh value, which should replace the old one. A test should open a flash-sale live course and assert that yj_liner is VISIBLE.